The video recording tests on the publisher's "+" tab cover a few things. They cover the camera preview running through the capture's renderer, keeping a recorded part longer than the shortest length, passing the video on to publish, and the page refusing to shoot when the camera cannot start. Nothing checks deleting a recorded part. Deletion takes two taps: the first only marks the last part, and the second removes it. A regression could leave the part's file on disk or keep the save button lit with no recording behind it. A test should cover this flow.

The test class already has a helper, videoTab, that signs in and opens the album on its video tab with a given set of cameras. It also has StandInApp.waitFor for polling conditions and the record start and save views by id. The existing tests show the pattern to follow. Clicking ugc_capture_record_start_layout starts recording. The save button becomes selected once enough has been recorded. When the camera fails, the save button stays unselected. For deletion, I can reuse that setup with a back-facing camera, wait until CameraManager reports previewing, record one part, and stop it with a second click on the start layout.

The tricky part is knowing when the part is really saved. I don't want to sleep for a fixed time. Instead I wait on the draft break-point directory that UgcFileManager.getDraftChildFile(getDraftBreakPointFilePath()) points to. It should hold exactly one file, and the start button should be enabled again. list() can return null before the directory exists, so the condition guards against that. Waiting on the save button's selected state first means the part is past the shortest length, so it is kept rather than thrown away.

Then come the two taps on ugc_capture_record_delete_btn. After the first tap the file must still be there, which pins down the "mark first" behaviour. After the second tap the directory must be empty and the save button no longer selected. That shows both the file and the recorded time are gone. Both taps are checked straight after performClick. That assumes deletion happens on the main thread right away; if it turns out to be asynchronous, the test will show it. The class Javadoc also needs a phrase noting that a part deleted with two taps is gone. No production code changes.